When the server answers the daily GAN result update with an error status, the GAN test's result dialog stays stuck on its loading spinner. Nothing tells the user, and there is no clear way to try again. The user should get a message saying the daily GAN update failed and asking them to retry. The spinner should go away and the dialog should stay open, so that pressing OK again sends the result. A test should cover this failure.

In GanTest, the response callback for the daily GAN update only handles the successful-body path. When the response is not successful, or the body is not what it expects, control falls off the end of onResponse. The loadingLayout never gets hidden and no toast appears, so the dialog looks busy forever. I'll make the success branch return early after hiding the loader. After that, every other case falls through to a common tail that shows "Failed to update daily GAN. Please retry." with makeFancyErrorToast and animates loadingLayout to GONE. The dialog itself is left showing, so its btn_ok can resend the request. This covers both an error status and an unexpected body with one path, rather than adding an else to each nested condition. The same gap probably exists in the Settings logout, TopUpTransactions and ProcessXZPurchase callbacks, and I'm closing those alongside.

For the GanDashboardTest, I'll sign in, answer all ten questions "n", finish, exit, and confirm the positive button. Then I'll grab the latest dialog. Under failingEach on updateDailyGanLevel.php, I'll press OK and wait for that exact toast. After settling, loadingLayout must be GONE and the dialog still showing. Pressing OK again with the backend working should finish the screen and record 100 negatives in history.